The coupon tab fragment still depends on the app-level click guard and the app-level density helper for converting dp to pixels. Other screens already size their views through the shared screen utility in the common module. This fragment should do the same, and its tab clicks should go through the debounced click listener type. The goal is one consistent set of helpers across the codebase. The tab row should keep its 45dp height and the tabs should look and behave as they do now.

Right now CouponTabFragment builds a horizontal LinearLayout for the tab strip, sized MATCH_PARENT by DensityUtils.dp2px(45F). Each tab it populates gets weight 1 and gravity 17 at the same 45dp height. createTabClickListener declares SafeClickListener as its return type and returns a CouponTabClickListener. Sibling views such as PostMajorContentView and BrandStreetFragment are moving to com.dralalio.common.util.ScreenUtils.dpToPx. This file is one of the last callers still using the app-level density helper, and it uses the older dp2px spelling.

I'll switch the import and both 45F calls to ScreenUtils.dpToPx. I'll also change the import and the declared return type of createTabClickListener to DebouncedClickListener. I'm keeping the change to a straight swap. I could wrap the old helper or add a local conversion, but that would leave two paths for dp math. The same value goes in, so the row and tab heights should match as long as the shared helper rounds like the old one. That rounding is worth a quick check.

For this to compile, CouponTabClickListener has to extend or implement DebouncedClickListener. It probably lives in its own file and needs the same change, so I still need to check it. I'll also grep for any other code that relies on the return type being SafeClickListener. A test should pin the tab container height and each tab's height to 45dp at a known density. It should also check that a tab click still reaches the fragment once per tap.